The dispatcher that forwards a WebView request error to Flutter reads as a puzzle. It casts its holder and registrar to short, unclear types such as v0_2.b_2, h_2 and h0_2, and reaches messenger and codec through fields named a and a(). Nobody can tell which webview_flutter client or registrar is meant, so checks of the Pigeon channel wiring are guesswork. The code should refer to the webview_flutter plugin's own types and members, and what it sends on the onReceivedRequestError channel must not change.

In CallbackRunnable, the branch that handles a WebResourceError casts param1 to v0_2.b_2. It gets a registrar by following callbackHolder.a.a, cast to h0_2 and typed as h_2. It takes the codec from registrar.a() and the messenger from the field registrar.a. It then opens a BasicMessageChannel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestError" and sends the holder, WebView, WebResourceRequest and error as one list, with the reply going to app.bridge3.PigeonDispatcher(12, callback). The behaviour is fine; the names hide what each piece is.

I am mapping each unclear name to its webview_flutter type. The holder is WebViewClientProxyApi.WebViewClientImpl. The registrar is reached through proxyApi.pigeonRegistrar, cast to WebViewProxyApiRegistrar and held as AndroidWebkitLibraryPigeonProxyApiRegistrar. The codec and messenger become pigeonCodec and binaryMessenger. I keep the cast to the concrete registrar as it was, so a wrong holder still fails at the same point. The channel name, the argument order and the ignoring reply callback all stay the same. I leave PigeonDispatcher(12, callback) as it is in this file.

The same unclear names appear elsewhere, so they have to be replaced together. WebErrorRunnable handles the compat error path with WebViewClientCompatImpl and its own reply class. The shared dispatch callbacks for Firebase core, shared preferences and the URL launcher, and the boolean listener in CallbackDispatcher, need the same treatment. Once the imports of Va.* are gone, nothing else should refer to them; that still needs a check across the project. A test should pin down that a request error sends exactly the four-element list to onReceivedRequestError, through the registrar's messenger and with its codec.